The coroutine and collector classes used by the result screen have names that do not say what they do. ResultStateListener and ResultStateCollector are near-identical names, but one handles the crop state and the other handles the stamp-detection state, so readers mix them up. CropStampSuspend names a language mechanism rather than its role, which is to launch the crop request. The main screen has the same kind of problem with MainViewModelCoroutine and observeTabPosition. These classes should get names that match their purpose. Behaviour must not change.

In ResultActivity, once the image part is built under the "image" form field, a crop call is started. It does this by passing a CropStampSuspend instance to BuildersKt.launch in the view model scope. After that, two collectors are attached through OnEachFlow and launchIn on the lifecycle scope. ResultStateListener gets cropState, which carries Resource<CropStamp>. ResultStateCollector gets stampState, which carries Resource<DetectStamp>. Nothing in either name says which flow a class belongs to, and "Listener" versus "Collector" suggests a difference that isn't there: both are suspend functions over a Resource.

I'm naming each class after the work it does. CropStampSuspend becomes CropStampJob, which fits next to the existing DetectStampJob import. ResultStateListener becomes CropStateCollector, and ResultStateCollector becomes DetectStateCollector, so each name shows its flow. I'm renaming the classes rather than just adding comments at the call sites, because the confusion also shows up in the class files and anywhere else they're referenced. I'm leaving the local variable names stateListener and stateCollector alone to keep this edit small. The wiring order stays the same: the crop launch still happens only inside the upload branch, and the collectors still attach whether or not an upload started.

The same clean-up applies to MainActivity. MainViewModelCoroutine becomes CategoryImportJob. observeTabPosition becomes showPage, because it shows an interstitial and then selects a page rather than observing anything. Every caller of observeTabPosition, probably the page-change callback or the tab listeners, needs a look so it uses the new name. The renamed class files move along with their declarations, and their imports must be updated.

Since nothing should change in behaviour, the check is that the build compiles and the result screen acts as before. Crop results should still reach the crop collector and detection results the detect collector, and the main screen's import job should still start on creation.